The application-wide accessor for the logged-in user is being renamed to getCurrentUser, and the old getUser name is going away. The message fragment still calls the old name when it fills in the feedback user info, builds the private-letter list from stored chat rooms, and sets up the customer-service client after connecting. Once the old name is gone, the fragment will no longer compile. It needs to use the new accessor everywhere, with no change in behaviour, so that the whole app builds and treats the current user the same way.

This fragment reads the logged-in user through YZBApplication in three places. setupFeedback checks that a user exists and passes its logourl to feedbackHelper.setUserInfo. The loop over the ChatMessageEntity rows compares each room's receiver_imuser and sender_imuser with the user's new_imuser. It uses that comparison to pick the other party, to skip entries where the resolved chat user is the current user, and to set letter.imUser. The onSuccess handler for the feedback client also fetches the user entity. All of these call getUser, which is being replaced by getCurrentUser. ApiHelper, ServerParams and HomeTabActivity are moving to the new name as well.

I am keeping this to a pure rename at each call site, so every comparison and condition reads the same as before. I could pull the repeated getCurrentUser()!!.new_imuser lookups inside the loop into one local before the loop. That would be tidier, but it changes when the value is read and how often the !! assertion runs. I would rather keep that out of a rename so the change is easy to check. The null check in setupFeedback stays in place. The loop keeps its existing non-null assertions, whose handling of a missing user is unchanged by this work. Whether it deserves attention is a separate question to look at later.

Other things still need a look. I have to confirm that getCurrentUser returns the same object getUser used to, so the Kotlin nullability at these sites still matches. I also need to find any remaining getUser callers in files I haven't touched yet, and decide whether getUser is removed outright or kept as a deprecated alias for a while. If it is removed, the build itself will point out any missed call sites.

A test should pin down that behaviour is unchanged. With a user set, setupFeedback should pass that user's logourl. With no user set, it should not call setUserInfo. For the private-letter list, rooms in which the current user is sender or receiver should produce letters whose imUser is the other party. Rooms where the resolved chat user is the current user should be skipped, and rooms involving neither party should be ignored.